The append-text input on forms counts every character as one. The form itself counts characters below 256 as 1 and all others as 3. So the counter and the cut-off allow Chinese text that goes over the form's limit. The input should count, display and enforce the limit the same way the form does.

Right now M1EditText's afterTextChanged compares s.length() against maxNumber and deletes everything from maxNumber onward. showNumber prints etContent.getText().length(). Both assume one unit per char. AppendTextControl already has a weighted count, so "a中" gives 4, but it is private and an instance method. I'll put a protected getTextLength(CharSequence) hook on M1EditText that defaults to text.length(), so the existing users keep their behaviour. FM1EditText overrides it and calls AppendTextControl.getTextLength, which needs to become public static.

Truncation can't just delete at maxNumber any more, because character positions no longer match counted units. I'll walk the end back from s.length() until the counted length of the prefix fits. That way a wide character that would push past the limit is dropped whole. The listener still fires as before. A test should check that with a limit of 4, typing "a中中" keeps "a中" and the counter reads 4/4.